The supplier entry and update screens have parameter names that don't match what is actually sent. The request map already uses userId, companyName, industry, mainBusinesses, companyRecommend and whetherShowPhone. But the contract and presenter signatures still use names like businessman_name, email, password, bankAccounts and businessStructure, and the model calls the main-business field `concern`. A contract comment even warns readers to map arguments by name rather than position. I want every layer to use the same names as the real request fields, so arguments can be followed without guessing. The request itself should not change.

In the model, `supplierEntry` and `supplierUpdate` take fourteen and fifteen positional arguments and build a `HashMap` for the request. The keys are userId, companyName, the conditional townId/townName pair, mainBusinesses, companyRecommend and whetherShowPhone. The update call also puts "id" first. The model's names are mostly right already. The exceptions are `concern`, which feeds "mainBusinesses", and `loadSupplierInfo(int qyUserId, int id)`, whose first argument the presenter calls `entityId`. The contract and presenter are where it really goes wrong. Their names (type, supplier_id, businessman_name, corporateLicenseScanningCopy, and so on) have nothing to do with the fields being sent. The contract's doc comment on `supplierUpdate` even describes differing first-three-argument meanings between the model and the presenter.

The cause is naming drift, not wrong data. So my fix is to rename the parameters consistently and leave the order and types alone. In the model, `concern` becomes `mainBusinesses` and `qyUserId` in `loadSupplierInfo` becomes `supplierId`. The contract's model and presenter declarations take the qyUserId, whetherShowPhone, companyName, industry… mainBusinesses, recommend sequence, with `id` leading on update. The presenter's overrides follow the same names. The misleading comment about mapping by name goes away, because both sides now agree. The other comment gets reworded to say provinceName is the free-text field. The code also suggests bundling everything into a request bean, but that would touch every caller and change the API shape. This is a cleanup, so I'm keeping it to renames.

Java binds arguments by position, so renaming changes nothing at runtime for callers, as long as the order and types stay as they are. I'll check that each int/String slot in the new contract names lines up with what the model puts in the map. Province, city and town ids need particular care, since the town pair is only sent conditionally. In the presenter, I'll make the calls go through `SupplierEntryContract.ISupplierEntryModel` explicitly, so they resolve against the renamed interface methods. I'll still look at the view side that calls the presenter, to confirm its argument order really matches these names.

A test should pin down the request maps. It should check that `supplierEntry` and `supplierUpdate` produce the same keys with the same values for a given argument list, in particular that the thirteenth (or fourteenth, for update) argument lands under "mainBusinesses". It should also check that `loadSupplierInfo` passes its first argument through unchanged to `loadSupplierDetails`.